When the device is offline or the config server can't be reached, the app crashes or silently does nothing. Loading the configuration at startup throws a network error straight out of initConfigurations, and the "more apps" list just stops without ever telling its observers. I want the app to stay up, show the usual short "failed to retrieve data" toast, and let screens react to the failure.

Right now initConfigurations calls getConfiguration directly on the Retrofit service, so an IOException from a dropped connection or an unreachable host is thrown out to whichever coroutine called it. The flow behind the "more apps" LiveData catches Exception, but it only prints the stack trace. Nothing is emitted, so an observer waiting on a result never gets one. The catch also takes in CancellationException, which breaks structured cancellation when the scope goes away.

In initConfigurations I'll wrap just the getConfiguration call and catch IOException only, not Exception, so real bugs still surface. On failure I switch to Dispatchers.Main, show uiHelper.showToastShortFailedToRetrieveData, and return early so the response-handling code never sees a null. In the flow I rethrow CancellationException first, then emit ResultData.Exception() so observers can leave the loading state. Observers of that LiveData probably need a check that they handle the Exception case. HomeFragment and ContactFragment make their own getConfiguration calls, so they need the same IOException guard and toast. A test should pin down that a thrown IOException produces the toast and no crash, that the flow emits ResultData.Exception on failure, and that cancellation still propagates.